After the user leaves the map screen and comes back, the route line on the map no longer follows their position: location updates stop after a pause and are never requested again. The line should keep tracking the user after they resume.

The map fragments, MapFragment and MapSearchFragment, drop their location updates in onPause. On resume they only register the preference listener, so an already-connected apiClient never asks for locations again. The polyline's starting point freezes at the last fix before the pause. I re-request updates in onResume by calling onConnected(null) when apiClient exists and is connected. I do it this way rather than building a new client each time. If the client is not connected yet, the normal connect callback already handles it.

A related edge case is the view being destroyed. The client belongs to the map, so onDestroyView disconnects it and sets it to null. The next map-ready callback then builds a new one, and onResume won't poke a dead client. In MapTest I pause and resume the activity through a helper in AppDriver, simulate a new location at latitude 53.55, settle, and assert that the polyline's first point is (53.55, 9.9661).